In an interactive test session, a "tap" on a control fires at once, even while a snackbar is shown over that control. A real user would see the bar covering the button and wait for it to go before tapping. The session should behave the same way: if a visible snackbar covers the centre of the target, it should wait until the bar is gone and then tap. That way scripted runs match what a person would actually do. Taps on views inside the snackbar itself should still go straight through.

For the tap command, the session looks up the view named by the rest of the command. It hands control(v) straight to app.tap and then reports the tap and app.screen(). Nothing checks whether anything is drawn over the view. So a snackbar raised by an earlier step can sit on top of the button, and the tap still lands on the button underneath. A person could not do that. I want to wait first, using AppDriver.until with a condition, the same way the driver probably waits for other states already. The condition is that no shown snackbar covers the target. I compute target once so the wait and the tap use the same view.

To find snackbars, I walk the tree from target.getRootView() and look for a SnackbarContentLayout that isShown(). Its parent is the bar that gets placed on screen, so I compare against the parent's bounds, not the content layout's. I use getLocationOnScreen for both the view and the bar. I test only the view's centre point, with a half-open range on each axis, so a bar that merely brushes an edge does not block the tap. When I find a content layout, I return its result directly and do not recurse into it.

If the target is the bar or sits inside it, for example the snackbar's action button, I climb the target's parents. If I meet the bar, the view counts as not covered, so the wait ends at once. A test should pin three things. First, a tap on a button under a shown snackbar waits until the bar hides. Second, a tap on the snackbar's action goes through at once. Third, a button away from the bar is tapped without delay.